In the bind editor, capturing a new key writes it to the bind straight away, so pressing Back after picking a key still changes the bind. Back should discard every edit, just as it already does for the Shift, Ctrl and toggle choices. The key should be committed only on save. Resizing the window while the editor is open should also keep the command the user has typed, not fall back to the stored command. That way users can explore changes without accidentally altering a working bind.

Right now EditKeyScreen copies only shiftRequired, ctrlRequired and toggleMode from the bind into fields in its constructor. Those values are written back only in the save button's handler. Key capture is handled differently. In the key-press handler, when waitingForKey is set and the key is not Escape, it calls bind.setKeyCode right away and relabels keyButton from bind.getKeyName(). The class doc even says that a captured key sticks after Back. That asymmetry is the bug: the bind list is shared, so a key chosen in a cancelled edit goes live at once.

The fix follows the pattern the class already uses. I add a keyCode field, set it from bind.getKeyCode() in the constructor, and have the key handler assign only this.keyCode. The save handler writes it with bind.setKeyCode(keyCode), next to the other setters, inside the existing non-empty-command check. So an empty command still saves nothing, including the key. I could clone the bind and edit the copy instead, but that departs from how the modifiers are handled and adds aliasing questions. A plain field is simpler.

Labels then need a key name for a code that is not on the bind. The only naming routine I know of is KeyBindData.getKeyName(). So I build a throwaway new KeyBindData(keyCode, "") and call getKeyName() on it, both where the button is created and after capture. That is a bit wasteful, but it keeps a single source of key names. In the key handler the parameter is also called keyCode and shadows the field, so the assignment has to go through this.keyCode. The relabel can use the parameter, which holds the same value. Escape still leaves capture armed, as before.

The init method is rerun on resize and rebuilds commandInput from bind.getCommand(), which throws away anything typed. I read the current text from the old widget when one exists, otherwise from the bind, and pre-fill the new field with it. Because the key now lives in a field, the key label also survives a rebuild. AddBindScreen needs the same treatment: carry its typed command over and label its key button from selectedKey when a key is already chosen. I update its doc comment to match, and the EditKeyScreen class and constructor docs to say Back changes nothing.

A test should open the editor on a bind, capture a different key, press Back, and assert that the bind's key code is unchanged. It should then capture a key and save, and check the new code is stored. A second case should type into the command field, trigger a resize, and check the text and key label survive. It should also confirm that an empty command on save leaves the key untouched.